The splash screen's privacy dialog has two problems. First, tapping confirm with only the privacy-policy box ticked is accepted, even though the service-terms box is also on the dialog. The user should see "请先同意条款" until both boxes are ticked. Second, when the splash activity is recreated, for example after a rotation, the dialog does not come back cleanly. It should come back as exactly one dialog, still showing. If it has been dismissed, it should be possible to show it again and agree through it. Both problems let users get past the consent step in a broken or unclear state.

Right now the splash's confirm handler only checks the privacy checkbox (R.id.yinsi) before it starts the location permission request. The service checkbox (R.id.fuwu) sits on the same dialog, but it is not part of the gate, so agreeing to only one of the two clauses counts as agreement. The fix is to require both boxes and to show the same "请先同意条款" toast when either one is unticked. I am not adding a separate message for each box. The existing test helper agree() then has to tick fuwu as well, or every flow that goes through it will stall at the toast.

The recreate problem probably comes from the splash adding the privacy DialogFragment unconditionally in onCreate. The fragment manager already restores the old instance, so a second copy gets stacked under the "privice" tag. The dialog's own state may also be tied to the old activity, such as listeners captured at construction. One option is to skip show() whenever savedInstanceState is non-null. A more robust option is to look up the fragment by tag and only create it when it is missing. The dialog should also resolve its callbacks from the current host when it needs them, rather than holding onto the first activity. I want the lookup-by-tag approach.

The edge case is dismiss followed by show again on the same fragment instance. The dialog's views and checkbox wiring have to rebind on the new show. Otherwise dialogView lookups or the confirm click would hit stale views. After that re-show, agreeing must still produce a permission request.

The tests should pin down these behaviours. Confirm with nothing ticked toasts. Confirm with only yinsi ticked still toasts, and the dialog stays open. With both ticked, the location permission is requested. After controller.recreate(), the fragment manager holds exactly one fragment and its dialog is showing. Dismissing it and showing it again on the recreated activity leaves it showing, and agree() returns a non-null permission request.